The VerificationApi interface is hard to read and maintain. Its imports and annotations use short, unclear names such as l_2, h_2, a and e0, so nobody can tell at a glance which HTTP method, headers or body each call uses. The endpoints, header names, parameter order and ActionStatus return types should stay as they are. The declarations should be written with the standard, self-describing Retrofit and OkHttp names, matching the other API interfaces in this package.

The three suspend functions in VerificationApi are reportFaceDetectionFailed, verifyPhoto and uploadLocationPhoto, and each posts to a fixed path. The method annotation is l_2, each header is marked with h_2 and the body with a. The photo endpoints take an e0 as the body and receive the accept value from the caller. From how they are used, l_2 reads as POST, h_2 as Header, a as Body, and e0 as OkHttp's RequestBody. I want to write those names directly and keep the paths, header keys, parameter order and return types exactly as they are. That way the wire behaviour stays the same, and only the source becomes readable.

AuthApi, UserApi and the login binding get the same treatment, so the package stays consistent. In UserApi, e_2 and m_2 map to GET and PUT. I could add a typealias or wrapper over the odd names, but that would keep the confusion alive, so I will not. The risk is a wrong mapping: if h_2 were not really Header, requests would silently lose their headers. A test against a mock server should check, for each call, that it sends POST to the expected path and carries the mobile_uid and Authorization headers, plus the accept header on verifyPhoto and uploadLocationPhoto. It should also check that verifyPhoto and uploadLocationPhoto send the RequestBody unchanged and that reportFaceDetectionFailed sends no body. Any callers that build e0 values probably need to be updated too.